ParamsInvoker2, which invokes ViewAction, still routes its changed flags through a local bit helper and returns a project-local void marker. It should use the real Compose runtime flag update and Kotlin's Unit, like the other composable lambdas, so recomposition flags and return values match what the runtime expects.

Right now invoke does a null check on the incoming $changed Integer. It sets bit 0 on repeatCount and passes that through BitUtils.updateChangedFlags. Then it calls ViewActionComposables.ViewAction, passing the updated value and flags unchanged as the last argument, and returns VoidResult.INSTANCE. The same pattern is being moved to the runtime in ComposableLambda8 and LambdaDispatcher2. There, updateChangedFlags now comes from RecomposeScopeImplKt and results are Unit.INSTANCE. This class should follow so that callers typed against Function2 get a real Unit and the flag mangling is the runtime's own.

I'm keeping the call shape as it is: same ViewAction arguments, the same repeatCount | 1 input, and flags still untouched. The only changes are swapping the helper for RecomposeScopeImplKt.updateChangedFlags and VoidResult for Unit, plus adding imports for both. I'm not inlining any bit logic here. Once everything is migrated, BitUtils and VoidResult may have no users left, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that ViewAction receives updateChangedFlags(repeatCount | 1) alongside the unchanged flags.